In the profile save flow of ProfileViewModel, the local names `isDataValid` and `isAllValid` read like booleans but actually hold lists of validation results. This misleads anyone maintaining the save logic. The variables should be renamed to describe what they contain, with save behaviour left exactly as it is.

Right now `isDataValid` holds the list that `Validator.validateUserProfileFields` returns for name, email and Aadhaar number. That list is posted to `validationsList`. `isAllValid` is the filtered subset whose `resource.status` is `Status.SUCCESS`. The save goes ahead only when the list is non-empty, `name` is not null, and the two sizes are equal. Because the names start with "is", a reader expects booleans, and expressions like `isAllValid.size == isDataValid.size` become confusing.

I'm renaming them to `validations` and `successfulValidations`. This is a pure rename, so the logic stays identical. That includes the quirk where an empty result list silently skips saving. I considered collapsing the check into an `all { }` boolean, but I'm keeping the size comparison so that behaviour can't drift. Both variables are locals, so nothing outside this function needs updating. Existing tests covering save and skip cases should still pass unchanged.